In the read-first test screen, after a unit's resources fail to load (error response or network failure), every tap is ignored and the user is stuck until they leave the screen. Also, after a successful load, the sentence position does not match the unit that was just loaded. Loading should leave the screen usable and point at the correct starting sentence.

The loading path sets `cannotClick` to true while a unit is fetched, and only clears it inside the success branch. When the response comes back without usable data, the else branch only shows the "获取资源失败" toast. The `onFail` callback only calls `super.onFail` and hides `barProgress`. In both cases the flag stays set and clicks are blocked for good. I'll reset `cannotClick` to false in both places so the user can tap and retry. I'm not moving the reset into a shared spot, because the success branch already does its own reset and the two failure routes are separate callbacks.

Separately, after `sentenceList` is refilled from `getEbookImgResourceList`, `sentencePosition` still holds its value from the previous unit. It should become 0 when `chooseZero` is set, and the last index otherwise, which I take to mean the user is paging backward. If the new list is empty, size minus one gives -1, and that probably needs a look wherever the position is read. Tests should cover two things: clicks work again after a failed load or an empty response, and the position is correct going both forward and backward.